Many list adapters begin `convert` by copying `item` into a local `val bean` of the same type and then use only `bean`. This includes the topic history adapter and its siblings. The alias adds nothing and makes readers wonder whether `bean` differs from `item`. It also makes it easy for new code to mix the two names. The adapters should refer to `item` directly. Rendering, span ranges, click hooks and listener behaviour must stay exactly as they are now.

In `TopicHistoryAdapter.convert`, `bean` is just `item` under another name, declared as the same `TopicHistory` type. Everything reads from it: `created_at`, `isPass` for the blue/red choice, `reviewContent` for picking a branch, and `reviewerName` and `flowComment` for both the text and the span bounds. Because `bean` is a plain `val` pointing at the same object, renaming every use to `item` changes no behaviour. The span still starts at `reviewerName.length + 1`. It still ends at that plus `flowComment?.length ?: 0`. The review content after "：" stays uncoloured, as before. I considered keeping a shorter alias, but `item` is already the parameter name the adapter library supplies. A second name only invites drift, so I am dropping the alias.

The same pattern runs through the sibling adapters: `TopicAdapter`, `TopicPartnerShowAdapter`, `UserViewerAdapter`, `UserChooseAdapter`, `TopicFilterAdapter`, `TopicDepartmentFilterAdapter` and `SubjectCateAdapter`. I am applying the same rename to all of them in one pass. The one place that needs thought is `SubjectCateAdapter`, where the focus-change lambda captures the value. Capturing `item` instead of `bean` captures the same reference, so `renameListener` still receives the same object and comparison. Any other adapters with this pattern probably deserve the same treatment, and I should grep for `val bean` to confirm none are missed.

No new tests are strictly needed, since this is a pure rename that the compiler checks. If span coverage exists, it should pin down that "AB 通过" colours the range 3 to 5. It should also check that a null `flowComment` yields the empty range 3 to 3, with and without review content.